The database test calls the download repository's size-update methods with the id first and the size last. The download service calls them with size first and id last. The test should match the real calling order so it checks what actually happens when downloads run.

In DatabaseTest, three repository calls pass the download id first: downloadUpdateDownSizeAndStatus(first.id, 2, 500), downloadUpdateTotalSize(first.id, 2000) and downloadUpdateDownSize(busy.id, 700). The download service calls the same methods with size first and id last. The parameters are all plain numbers, so a mismatch compiles silently. I believe the repository signatures are being brought in line with the service, and the test has to follow. Otherwise it would write sizes into id columns, or pass only because both sides are wrong the same way. That ordering still needs confirming against the repository and DAO.

I will reorder the arguments to (500, 2, first.id), (2000, first.id) and (700, busy.id). I will also add a comment saying the service passes size first, so the order does not get flipped back. The test already asserts download_state is 2 after reading the row by id. It should also assert the down size, the total size, and the busy row's 700. With those checks, a swapped argument order shows up as a failure.